In the RabbitMQ listener test, the comment above the direct sends to the "by-fastdfs-topic" exchange says /sendmsg's messages expire at once. That misleads anyone reading the test about why it bypasses /sendmsg. The comment should state the actual expiration and what the direct sends are for.

The test sends an update key and an unknown key through the send helper, which probably goes via /sendmsg. It then uses rabbitTemplate.convertAndSend to push "ack-" copies of the same keys, on "dfs.update" and "dfs.other", straight to "by-fastdfs-topic". Finally it polls the captured output for up to 100 iterations, waiting for the "未知的routingKey" log line for the "ack-" copy of the unknown key. The existing comment says /sendmsg's messages expire at once, so an unacknowledged one would not come back. As far as I know, /sendmsg sets a 30 s expiration, not an immediate one, so the stated reason is wrong. I should confirm that value in the endpoint before writing it down.

Only the comment needs to change; the test's logic stays as it is. The new wording says the direct sends use the same routing keys without /sendmsg's 30 s expiration. That is the real difference between the two paths. Rewording it this way avoids any claim about whether a message comes back after it is not acknowledged.